The force-receipt submit screen reaches its views through binding fields named a, b, c, d, h and i. Nothing in those names says which is the toolbar, the photo list, the add-photo tile, the reason input, the character counter or the submit button. Comments have to explain that "binding.b hides" once enough images are added, and any edit risks touching the wrong view. The same problem exists on the help-buy and deposit screens. Every view on these screens should be reachable under a name that says what it is, and the screens must behave exactly as they do now.

Right now the activity reads an order number and pay amount from the intent and sets the toolbar title through binding.a. It puts a horizontal RecyclerView at binding.c with an UploadImageAdapter over imageList. It watches the reason EditText at binding.h, shows "$length/80" in binding.i, and gates the submit TextView at binding.d. binding.b is the add-photo tile. It is hidden when imageList.size > 2 after a delete or after an upload result arrives. The logic is fine. The difficulty is reading it. Every line has to be translated through an opaque letter, and the comment in the delete branch exists mainly to say what binding.b is.

The cause is ActivityForceReceiptBinding itself. Its fields a, b, c, d, h and i are typed ToolbarLayoutBinding, View, RecyclerView, TextView, EditText and TextView. Only ivDelete and ivPhoto already carry meaningful names. Since a data-binding class takes its field names from the view ids, the real fix belongs there. I'll rename the fields and constructor parameters to toolbarLayout, flAddPhoto, rvImages, tvCommit, etReason and tvCount. The matching ids in the layout probably need the same renaming, and I still have to check that. A lighter option would be local aliases inside the activity, like a val reasonInput = binding.h. That only hides the problem in one file and leaves two names for every view. Renaming at the source fixes every caller at once.

In this activity the work is purely mechanical. Every binding.a, b, c, d, h and i becomes its new name, including the reads of etReason.text in updateSubmitButton and onCommitClick and the signDesc value. I also want the comment in the delete branch to name flAddPhoto instead of binding.b. Otherwise it points at a field that no longer exists. No condition, threshold or string changes. The add tile still hides above two images. The counter still turns black when the text is non-empty and gray_999999 otherwise. Submit still starts with isClickable false, and onCommitClick still checks the reason before the images.

Other screens have the same problem, so they get the same treatment. In HelpBuySubmitActivity, c becomes toolbarLayout and b becomes etCost. The delete, add and image views become ivDelete1–3, ivAddShop/Product/Bill and ivImageShop/Product/Bill, and k and l become errorView and loadView. In DepositAmountActivity, g, h, i and f become tvPhone, payItemAli, payItemWx and llMorePay, and its comment about f needs rewording too. Their binding classes and layouts probably need the same renaming. Any other file that touches these fields by letter would break the build, so I should search for leftover references before finishing.

One edge case deserves care. The delete handler reads imageList.size after imageAdapter.remove(position). That only works if the adapter holds the same list instance. The rename must not change how imageAdapter is built. A single-letter field is easy to mismatch, so I also need to map each letter to the view with the right type. The EditText is h and the counter TextView is i. Swapping d and i would still compile, since both are TextViews, but would quietly break the screen.

A test should pin down the behavior that a wrong mapping would break. With an empty reason, tapping submit shows "请输入强制签收的理由" and sends nothing. Typing text updates the counter to "n/80" and changes its color. Submit becomes clickable at alpha 1 only with both a reason and at least one image, and clearing the reason sets it back to alpha 0.5. The add tile disappears once a third image is added and comes back after a delete. On the deposit screen, tapping llMorePay should show the WeChat item and hide itself.